On the FASTag screen, a user who has OSTA cards but no FASTags never gets their OSTA cards shown on their own. Also, picking a filter from the filter screen filters a stale tag list instead of the tags already loaded, and the chosen filter is forgotten when switching tabs. OSTA-card-only users should see their cards, and filters should apply to current data and persist across tabs.

In the branch that decides what to render, the third condition is an exact copy of the second one (OSTA cards size equal to zero and also not zero). That test can never be true, so the `showOstaCards` branch cannot be reached. Users with cards but no tags fall through to `loadFastagData()`. I will make that branch test "OSTA cards non-empty and `getFastags()` empty", which is the case it is meant for. The second branch has the same contradictory shape and probably needs a look too, but the OSTA-only case is what I am fixing here.

In `onActivityResult`, result 139 runs `CardFilter.filter` over the `fastagList` field, which may not hold what the view model last loaded. I will filter `viewModel.getFastags()` instead, which is the same source the render path already uses. I will also store the returned value in `selectedFilter` so the tabs can apply it again. Result 205 still calls `resetFilter(null)`. A test should cover three things: the cards-only case reaching `showOstaCards`, a 139 result filtering the view model's tags and recording the filter, and a 205 result clearing it.